The device log screen tests build their database and device row while the test object is being constructed, from whatever application the runner has already created. Only the resend test then switches on the phone's telephony feature, and it does so after the application is already running. The app should be exercised the way a real phone starts it, with telephony present from launch, so code that checks for telephony during startup sees the same device as the screens do. Every test in this class should run on that phone.

Right now `LogDeviceTest` creates `SolteTixDB` and inserts the "Car" device in field initializers, using `RuntimeEnvironment.getApplication()`. The application therefore exists before any test body runs. `outgoingRowIsResentBySimOrAsksForOwnNumber` then calls `setSystemFeature(FEATURE_TELEPHONY, true)` on the package manager. That is too late for anything that reads the feature while the application is created, and the other tests never turn telephony on at all. The class ends up describing two different phones, and neither is booted with telephony from the start.

I mark the class `@LazyApplication(LazyLoad.ON)` so Robolectric does not build the application up front. The database and device setup move into a `@Before` method that first obtains the context from `Phone.boot(true)`. That helper probably sets telephony up before it creates the application, which makes the boot order explicit. Once every test goes through the same boot, the separate feature line in the resend test has no purpose, so I drop it together with the `PackageManager` and `RuntimeEnvironment` imports. I keep the `mSubId` reflection, because `divideMessage` still asks for the default subscription.

Lazy loading adds a hazard. Anything that touches the application before `addDevice` runs, such as a leftover field initializer or a static use, would create the application without telephony and quietly undo the point of the change. So `db` and `dev` must be plain fields assigned only inside the `@Before`. I should still check how `Phone.boot` behaves if the application already exists. The resend test must keep passing without its own feature toggle, which shows that the boot really supplies telephony. The remaining tests should behave as before, now on the phone-like device.